The C57 server error exceptions take their HTTP status as a type called `i` from `d.d.c`, whose meaning is unclear. Callers elsewhere in the project use readable library types, so the status should be the standard Spring `HttpStatus`. That makes these exceptions readable and usable consistently with the rest of the codebase.

`C57ServerErrorException` extends `BasicHttpException`. Both constructors take a status of type `i` imported from `d.d.c`, and they forward it to the parent along with the body, message and optional cause. The parent stores it in a protected `statusCode` field and returns it from `getStatusCode()`. The name `i` says nothing about what it is, and in practice it is used as an HTTP status. The same kind of unclear-name cleanup is happening across the project, for example on the Facebook listener classes. So the right fix is to type the status as Spring's `HttpStatus` throughout, rather than wrap or alias `i`.

This class cannot change alone. `BasicHttpException`'s field, constructors and getter must switch to `HttpStatus` at the same time, or the `super` calls won't compile. Anything that throws these exceptions or reads `getStatusCode()` probably passes or compares `i` values and also needs a look. The argument order stays as it is: this subclass takes message then body, and hands them to the parent as body then message. A test should build the exception with a known `HttpStatus`, body, message and error code, then check that each comes back in its correct slot.